The rich-text helper SpanUtils exposes its builder methods under one-letter names, a() and b(). Overloads of a() start a new line, append text, set a colour or set a font size, so DeviceCheckDialog's result messages are hard to read and easy to get wrong. The methods should have descriptive names, and all callers should keep producing the same styled text.

SpanUtils currently overloads a() four ways. The no-argument form appends "\n". The CharSequence form applies the pending segment and starts a new one. The int form sets a foreground colour and marks hasColor. The (int, boolean) form sets a size and the isSp flag. b() applies the last segment and returns the builder. The class comment even admits the short names were kept to match callers. A call like a(16, true) next to a(Color.parseColor(...)) tells a reader nothing, and overload resolution between an int colour and CharSequence text is easy to misuse.

I'll rename rather than add aliases. That keeps the API small. The names follow the usual SpanUtils vocabulary: appendLine, append, setForegroundColor, setFontSize, create. The method bodies stay exactly the same, including appendLine delegating to append("\n"). I'll update the doc comment to match. Every caller in DeviceCheckDialog has to switch over: the speaker, mic, camera and no-network result messages. Other classes that use SpanUtils still need a look. A test should check that the network-failure text keeps its red colour and 16sp size on "网络未连接" only.